The upload code reads app version and user id from different places. This activity uses a `Constants` holder in one package, while other uploaders use another package or a shared config. Every file upload should take these common request fields from one source, so they cannot drift apart.

In VidHeaderImgActivity, the multipart upload body reads `Constants.app_version` for appVersion. It also checks `Constants.userId`: when that is empty, userId falls back to `DeviceUtils2.getAndroidDeviceId()`. Across the project, the same fields come from `me.fenvino.android.utils.constant.Constants`, from `me.fenvino.android.utils.config.Constants`, and from `AppConfig`. Uploaders in the same project can therefore probably send different values. `Uploader` and `UpFileService2` already read `AppConfig.appVersion` and `AppConfig.userId`, so the simplest fix is to point this activity at `AppConfig` as well, rather than adding yet another holder. The property name changes from `app_version` to `appVersion`. The empty-userId fallback to the device id should keep working exactly as it does now.

The same switch is needed in AvatarUploader, HeadImgActivity and ReportActivity. The device-id helper calls in Uploader and UpFileService2 should also move to `DeviceUtils2`. Whether the old Constants classes still have any users needs a check. A test should confirm that appVersion equals `AppConfig.appVersion`. It should also confirm that an empty `AppConfig.userId` yields the device id.